The cloud/SD playback manager delivers device cloud info and checks the signature on fetched security tokens through its own local callback classes. The shared implementations in the control impl package, `HmsCodeTimer` and `DataType2`, do the same jobs, but they are package-private and cannot be used from the manager. Cloud info should arrive through the manager's data listener as a cloud item. Collaborating helpers also need to call the manager's clip-list and record-play-info fetches directly. The manager should rely on the shared implementations so both paths behave the same everywhere.

Today `CloudSDControlManager` subscribes to `CloudInfoHelper.getCloudInfo` with `DeviceCloudInfoAction` as the success callback and `CloudStateErrorAction` for errors. In the security-token chain it runs `CloudSignCheckFunc` in the `flatMap` before `TokenToPlayInfoFunc` and `SinglePlayInfoAction`. `fetchClipsList` and `fetchRecordPlayInfo` are private. The classes in the control impl package that do these jobs, `HmsCodeTimer` (an `Action1<CloudInfo>`) and `DataType2` (a `Func1` from `GetCloudSecurityTokensResult` to `Observable<CloudSecurityToken>`), are package-private. So the manager cannot reach them from its own package.

My plan is to make those two classes and their constructors public and wire them in where the local callbacks sit now. The error callbacks, `CloudStateErrorAction` and `SignErrorAction`, stay as they are, and so does the rest of the token chain. I considered keeping the local copies, but then the same logic lives in two places. `HmsCodeTimer` also changes what it calls. When the info is non-null, it now checks `manager.dataListener` and calls `onCloudItem`; before, it checked `stateListener` and called `onCloudInfo`. A null `CloudInfo` or a null listener still just logs and drops the value. `HmsCodeTimer` lives in another package, so I still need to confirm that `dataListener` and whatever `DataType2` reads from the manager are visible from there.

I am making `fetchClipsList` and `fetchRecordPlayInfo` package-private so that other classes in the manager's package can trigger them. `ClipsRecordSubscriber` is probably one of them, but I should check which callers actually need this. I am also adding an int field, `overState`. It defaults to 0 and nothing in the manager reads it yet, so I have to make sure whichever helper uses it gives it a clear meaning. The local `playInfoList` in `fetchRecordPlayInfo` still shadows the field, and I am leaving that alone. Once the manager no longer uses `DeviceCloudInfoAction` and `CloudSignCheckFunc`, I should check whether anything else still references them before deciding whether to remove them.

A test should cover three things. First, a non-null `CloudInfo` reaches `dataListener.onCloudItem` exactly once. Second, a null info or a null listener produces no callback. Third, the token path still maps a valid result into a play info for the requested channel and timestamp, and errors still go to `SignErrorAction`.